When a splash ad finishes playing without the user skipping it, the ad view stays on screen. Back presses are then swallowed indefinitely, leaving the user stuck on the splash screen. An ad that ends by itself should be cleared the same way as a skipped one, so Back works again.

Right now onAdTimeOver only logs. The comment on onBackPressed says isShow is set in onAdShow and cleared only in onAdSkip, and onBackPressed ignores Back while isShow is true. So if the ad's timer runs out without a skip, isShow stays true, the adView stays in mContainerView, and Back does nothing. My fix is to have onAdTimeOver tear down the ad the way a skip should. If adView is non-null, I hide it, remove it from mContainerView, hide the container and null the field. Then I clear isShow either way. The null guard matters because a skip might already have cleared adView, and I don't want a second teardown to break anything. I should probably check that onAdSkip does the same cleanup so the two paths match. I also need to update the onBackPressed comment so it names both callbacks.

The test should build the activity with a postid extra and check that the splash container starts with one child. Then it idles the main looper for UnifiedVivoSplashAd.SPLASH_MILLIS and asserts the container is empty. Finally it calls onBackPressed and asserts the activity is finishing, since that is the user-visible part of the bug.